The test classes label themselves with bare job numbers, for example "Jobs 11, 12, 13, 16, 17 and 36" or "job 17". Those numbers mean nothing to someone reading the tests cold. The class comments and inline notes should instead say plainly what each test covers.

FamilyHomeTest's class comment opens with "Jobs 11, 12, 13, 16, 17 and 36:" and then describes the home dashboard and where its cards, name, weather and bell lead. Inside the test, a comment reads "job 17: the weather card opens its details" just before the click on ll_weather_info. The numbers point at some external list that isn't in the code, so they only add noise. I'll strip the job prefixes and keep the descriptive text as it is. I won't swap in better descriptions, because the existing wording already says what is exercised.

The same pattern is in RoomsAndScenesTest, MineTest, DevicePageTest, StartTest, AddWifiDeviceTest, SmartTest and PushTest. Some of those put the numbers in parentheses, such as "Jobs 14 (…) and 15 (…)". Their sentences need light rephrasing so they still read as prose once the numbers go. Other files probably carry "job N" comments too, so a search is worth doing. This only touches comments, so test behaviour shouldn't change.